Each order-screen test opts in by hand to having Robolectric instrument the WeChat SDK package, whose classes carry no stack maps and which the JVM otherwise rejects. The setting should apply across the test suite, so any test reaching that SDK loads it without its own annotation.

Right now OrderDetailActivityTest carries `@Config(instrumentedPackages = {"com.tencent.mm.opensdk"})`, as do OrderformActivityTest and OrdersActivityTest. Their class comments explain why: the SDK's classes have no stack maps, and Robolectric rewrites them so this JVM verifies them. The annotation is copied onto every order test. Any other test that reaches the SDK indirectly, such as one that opens a payment path, would hit a verify error unless someone remembers to add it too.

I want the instrumented package declared once for the whole suite. I still need to confirm that project-wide setting is in place. Then I can drop the annotation and the now-unused `Config` import from each of the three order tests. The class comment stays accurate, because Robolectric still rewrites those classes. The other imports, such as ShadowDialog, ShadowToast and ReflectionHelpers, stay as they are. The check is that all three order tests still load and pass without their own `@Config`. If the suite-wide setting is missing, they should fail with a verify error when the SDK loads.